The contacts page mediator no longer fits the types it works with. The match section is created with a list of contacts, when it should hold match bars. Opening ratings passes a plain Activity, when the navigation call needs a FragmentActivity. The screen should build again and keep working as before.

Right now the mediator builds the match section from an empty ArrayList of ContactWrapper and puts it in slot 0 of sections. The section's element type is probably moving to IMatchBar, so the list has to be typed that way. The other option would be to cast or adapt at this spot, but the list starts empty and gets filled elsewhere, so declaring it as IMatchBar is the simpler fix. The code that later adds items to matchSection still needs a look, to make sure it supplies IMatchBar instances and not bare contacts.

In openRatings I hand mView.getActivity() to MambaNavigationUtils.openRatings. That method now probably takes a FragmentActivity, and the dialogs and listeners in the project are already moving to FragmentActivity. So I type the local as FragmentActivity and add the androidx import. This works only if the view's getActivity returns a FragmentActivity, which I still need to confirm. The old android.app.Activity import may no longer be needed. A check should make sure the match header still sits at position 0 and that ratings open from the contacts page.